In ApplyReplacementActivity, appendAddress builds the shipping block from two buffers named only str and str1. It is hard to tell which one holds the consignee/phone line and which holds the postal address. Anyone changing the visibility check or the country-specific colouring has to trace each use to know what is being tested or displayed. The buffers should get names that say what they hold, and the screen should behave exactly as it does now.

Right now appendAddress fills str with the consignee, "(+", the phone code, ")" and the phone number. It fills str1 with province, city, district and address. str1 decides whether llt_address is hidden, because TextUtils.isEmpty runs on it. str goes into tv_user_phone. For country_id 2, str1's string and the zhi20_v2_name_119 resource go to StringManagerUtil.setTextViewColor with "#ff0000". Otherwise str1 is set directly on tv_user_address. The generic names make the emptiness check read as if it might be about the phone line, and it is not.

I'll rename str to contactLine and str1 to addressLine everywhere in the method. That covers the declarations, the appends, the isEmpty check and the three setText calls. They stay StringBuffer locals and keep the same append order. I'm not switching to StringBuilder or adding null guards. The existing comment already notes that a null part is appended as the text "null", so the section hides only when every part is an empty string. Changing that would change behaviour, and this is meant to be a pure rename. The part of the method between the two blocks, where the saved order's address becomes the selection, doesn't touch either buffer as far as I can tell. I still need to check it, and I need to check nothing else in the method refers to str or str1.

Both variables are local, so no other code can depend on the names. A test should confirm that llt_address still hides only when all four address parts are empty. It should also confirm that tv_user_phone shows the consignee with the bracketed phone code, and that country 2 still gets the red-highlighted address text.